The story display screen no longer builds. The Glide and preload helpers, the story view model, the story generator and the pager adapter it calls have changed their signatures around it. Some parameters are renamed, some context arguments are gone, and the adapter now wants a mutable list. The screen should compile again and behave exactly as it does now: the same setup order from intent extras, the same pager and discover settings, the same pagination appends and preloads, and the same media-modification result. It should also accept a media URL that may be absent.

Right now the activity still calls its collaborators with the old named arguments and shapes. It passes a context to setGlideMemoryCategory and preloadPicture. It passes savedInstanceState to setDataFromIntent and fromDeletedView to setUpPager. It builds StoryDisplayPagerAdapter with activity, a read-only storyList and isFromDiscover. It calls convertUsers with storyUUsers, appendData with userStoryList, and the view model's loadMoreIfNecessary with dataFromPaginationSize. All of these now fail to resolve, because those APIs were reshaped. The same kind of renaming runs through the other screens, for example ProfileActivity's calls into FollowActionWatcher. So I treat this as call-site alignment, not a change in behaviour.

I keep every call where it is and in the same order. The comments in onCreate depend on that order: intent extras are read first, then viewPager is assigned before setUpPager, because the SetupPager event uses it. I only switch the argument names and drop the context arguments. For the adapter, I pass storyUserList.toMutableList(). That hands the adapter its own copy, so appending pages through appendData changes only the adapter's list and not the caller's. I could change initPagerAdapter to take a MutableList, but that would push mutability onto the callers for no gain.

Two spots need care. First, loadMoreIfNecessary passes the adapter's itemCount into a parameter now called selectedPosition. I keep passing the same value, but I still need to check how the view model reads it, because a count and a position differ by one. Second, setMediaModificationResult now takes a nullable url, so callers with no URL can still report. I need to make sure its body handles null when it puts the value under the key chosen from photo/video and delete/update.

A test should check a few things. The screen should start from the intent extras and open with the pager set up. The adapter should get the discover and private-call flags from the view model. A pagination page should be converted, preloaded from index 0 and appended after the existing users. The media result should carry the type flag and the URL key for each photo/video and delete combination, including a null URL.